The share-board code in ImageDetailsActivity is hard to read because its names say nothing about meaning. isWeChatInstalled uses paramContext and a result flag that is never set to anything but false. initShareItems uses arrayOfString, arrayOfInt and localHashMap. ShareAdapter's methods take paramInt, paramView and paramViewGroup. I want these renamed to names that describe what they hold. Nothing the code does should change: the same WeChat check result, the same share items, and the same view recycling in the grid. Readable names make this screen much easier to review and change safely.

isWeChatInstalled asks the package manager for getInstalledPackages(0). If the list is non-null, it loops with an open-ended for. When the index reaches the size it returns the flag i, and when a packageName equals "com.tencent.mm" it returns true. A null list also falls through to returning i. Because i is declared false and never assigned, every non-true exit already returns false. That means I can drop the variable and write false directly, and the results stay the same. I rename paramContext to context and localList to packages.

I considered rewriting the loop as an enhanced for, or replacing the open-ended index loop with a plain bounded one. I am keeping the current loop structure and only changing names and the constant. Some subtle difference could slip in if I restructure the loop, and the goal here is readability without risk. The comment above the method already describes the contract (true on the first match, false on null or no match), and it stays accurate.

In initShareItems, the two parallel arrays become names and icons, and the per-item map becomes item. The values are unchanged: "SMS" and "Отправить", paired with umeng_socialize_sms_on and umeng_socialize_gmail_on. The keys "name" and "img" must stay exactly as they are, because getView reads them back by those strings. I leave str and j alone. They are short-lived locals, and renaming them adds nothing.

In ShareAdapter I use the standard BaseAdapter parameter names: position for getItem, getItemId and getView, and convertView and parent for the view and group. getView keeps its inflate-or-reuse logic. When convertView is null it inflates image_share_board_adpter, finds magic_box_item_img and magic_box_name_txt, and tags the holder. Otherwise it pulls the holder from the tag. Every reference to the old view name has to move to convertView, including the final return. If one paramView reference were left behind, the code would not compile, so the compiler catches that mistake. The method still reads from the outer shareItems rather than the adapter's own items field. I keep that as it is, since the comment notes they are the same list.

The same kind of rename is probably worth doing in ControlActivity too. There, initPlayerViews' parameter becomes orientation and handleCoordinates takes x and y. Those are overrides, so only the parameter names change. The signatures that callers and superclasses rely on stay the same, and for these edits nothing else in the project needs touching.

Since this is meant to change no behaviour, the checks should confirm that. isWeChatInstalled should return true when a package named com.tencent.mm is present and false when it is absent. The share grid should show two entries with the same labels and icons in the same order. Scrolling or rebinding the grid should reuse views through the holder without inflating again.